When an entry fails partway while unzipping a downloaded archive, the output stream for the file being written is never closed. This leaks a file handle and can leave the file locked or half-written on disk. The per-entry output file should always be closed, even on failure.

In the unzip loop, each entry is copied into a BufferedOutputStream wrapped around a FileOutputStream for destFile. The copy loop reads from in until read returns a negative value. It then calls zin.closeEntry() and finally out.close(). If in.read, out.write or closeEntry throws, control jumps past out.close(). The FileOutputStream stays open until garbage collection, and on some platforms the half-written file cannot be deleted or replaced on a retry.

I'm wrapping the copy and closeEntry in a try with out.close() in a finally block. I'm not using try-with-resources across the whole body, because only out should be closed. in must stay open, since the comment notes zin has to survive for the next entry. An exception thrown from close inside finally could hide the original exception. That is acceptable here because the caller treats any failure as a failed unzip. A test should force a read failure partway through an entry and check that the output file's stream is released, for example that the file can then be deleted.